The Skype ID facet test opens the chat link by casting the widget to a wrapper class and calling its internal invoke method directly. It never goes through the hyperlink control that a user would click or activate. Facet tests should instead activate the link the way a user does, through the widget itself. Then they check real behaviour and stop depending on the wrapper's internals.

Right now the Skype test creates the "Chat" widget, syncs a DefaultContactItemValue with the Skype ID, and then casts the IContactItemWidget to HyperlinkViewerComponentWrapper to call invoke(1). That ties the test to a concrete implementation class and to an index whose meaning is unclear. It also skips the listener wiring on the forms Hyperlink, so a broken listener would go unnoticed. The email and phone number facet tests are moving to driving the real Hyperlink control, so the Skype test should follow the same approach.

I want a shared helper in SwtTestSupport that fires an SWT.KeyDown event with character '\r' on a link, the way pressing Enter activates a forms hyperlink. In the Skype test I look up the Hyperlink controls in the shell with find and activate the last one. I pick the last because the widget may create more than one link, and I'm assuming the chat link is created after the others. That guess needs a check against the viewer's layout. The cast import goes away and the Hyperlink import comes in. The test should still pin down that the Skype client receives the chat request, using the existing dialog answering and SkypeClientStandIn.